The beneficiary survey screen misbehaves in several ways. Photo file names do not reliably show India time (GMT+5:30) on devices set to another zone. Tapping Save twice can write the survey twice. A failed insert crashes the save thread instead of showing the "try again" message. The spinners can crash when their first child view is missing. The GPS-off dialog can be dismissed even though it is meant to be mandatory. With only coarse location granted, location setup fails. GPS updates keep running after the screen leaves the foreground. All of this should be fixed without changing what the screen does.

I start with the image names. Both the surveyor photo and the plot photos are named from SimpleDateFormat("ddMMyyyyHHmmss") applied to Calendar.getInstance(TimeZone "GMT+5:30").time. That Calendar zone does nothing here. `.time` returns a plain Date, which is an instant, and the formatter renders it in the device's default zone. So a phone set to another zone produces a name in its own local time. The fix is to set the timeZone on the formatter itself. I keep the Calendar call unchanged. The name still has to stay fixed between launching the camera and reading the result, and that holds because `image` is assigned once before launch.

Next is the save path. The Save button stays enabled while saveBeneficiaryData runs in the background, so a second tap starts a second insert. I disable it before showLoading. On success, openAlertDialogExit leaves the screen, so the button can stay disabled. On failure, the runOnUiThread branch has to turn it back on so the user can retry. Right now, if any insert throws, the thread dies before runOnUiThread runs. The loader is never cleared and the user gets no message. I wrap the inserts in a try/catch. An exception then leaves `status` at 0, and the existing "Something went wrong" dialog appears. A partial write is possible if an early insert succeeds and a later one throws. Whether those inserts should share one transaction still needs a look.

The four spinner loaders (activity, department, beneficiary, financial year) each query `db` on a background thread and never close it. I close it right after each query. That is correct only if every `db` here is a fresh instance built for that call, which is probably true. I need to confirm it isn't a shared singleton that the save path or another loader still uses. In each onItemSelected, the hard cast `getChildAt(0) as TextView` throws when the child is null. That can happen during relayout or before the first item is drawn. A safe cast with `?.` simply skips the styling. The rest of the handler, which reads getItemAtPosition, does not depend on that child.

On the GPS-disabled dialog, setCancelable(false) is called on the builder after create().show(). The dialog that is already showing never sees it, so it stays cancelable. Calling setCancelable before create().show() fixes that. The permission guard currently returns only when both fine and coarse are denied. With coarse alone, the code goes on to request updates that probably go through the GPS provider, and that provider needs fine permission. I change the check to fine only and update the comment to match.

Finally, nothing stops location updates when the activity is paused, so GPS keeps running in the background. I override onPause to call mylm.removeUpdates(this). Two things still need a look. First, whether mylm is always initialized before the first onPause. Second, whether updates are registered again when the user comes back, because otherwise coordinates would stop refreshing after a return from the camera.

For tests, I would format a known instant with the device zone set to something other than GMT+5:30 and assert the IST digits. I would make a DAO insert throw and assert the failure dialog shows and Save is enabled again. A double tap on Save should produce one row. With only coarse permission granted, setup should return without throwing. After onPause, the activity should no longer receive location callbacks. The GPS-off dialog should not close on back press.